When a user picks a background from the newer camera-roll tab, the builder doesn't count it as a change. Pressing back then leaves without treating the work as modified, so the user gets no guard against losing the edit. Picking a camera-roll background should mark the builder as changed, just as other background picks, sticker changes and finished trims already do.

Today, isSomethingChanged in BuilderActivityPresenter merges backgroundPickerPresenter.selectedMediaByUser, stickersPickerPresenter.stickersWereChanged and builderBridgePresenter.trimDone. Each emission maps to true, and the stream starts with false. Older background tabs reach the canvas through the bridge and their picks show up in that merge. The camera-roll tab writes directly into the canvas's own app.backgroundpicker.BackgroundPickerPresenter, though, so none of the merged sources ever fire for it. I'll inject that canvas picker into the constructor and add its backgroundsSubject to the merge. Routing the tab through the bridge would also work, but that touches more code and the picker is already the single place where the new tab writes. One caveat: if backgroundsSubject replays or seeds an initial value, the builder would count as changed from the start. That needs a look.

The component has to pass backgroundPickerPresenterProvider.get() as the new argument. New-generation sticker picks need the same fix, so I'll have the component merge canvasStickers.stickerSelectedSubject and stickerSubject into stickersWereChanged. The test should pick a camera-roll image, press back, and check that the builder is not finishing.